The transfer list's toolbar commands do nothing useful today. Pause, resume, start, restart, cancel, skip, "stop after" and the remove variants (single, all, or by state) are not acted on. The button enable flags do not follow the table selection. Lowering the simultaneous-transfer limit leaves extra transfers running. Dropping local files onto the table does not upload them. Each of these should behave the way the page's buttons promise, so users can manage queued uploads and downloads. Tests should also cover each behaviour, so that regressions in the transfer queue are caught.

Right now the table's message handler covers upload, download and delete progress, and the existing test class checks those flows, a simple dispatch via 3519, and the parent-path and simultaneous-limit rules. The command IDs the page sends for the transfer buttons are not routed anywhere. Selection changes do not post a button update. The simultaneous-transfers preference is read only when new work is started. So a user can select a running upload and press Pause with no effect, and the buttons never reflect what the selected rows allow.

The button message already knows the page's flag order, so I want one ordered array of command IDs on the transfer-buttons message. The table's default case can then check incoming IDs against that array and hand matches to a single command handler. That is cleaner than a long switch. It also lets the tests map a command ID to its flag position, instead of hard-coding indexes that would drift from the page. A selection listener posts a button refresh whenever the selection settles. The 3104 case walks the running list from the new limit upward and sets any running entry back to queued. Drop support goes through a TransferHandler on the table, which accepts a Java file list and uploads it to the working directory. A uri-list offer is probably kept for another purpose, but the test should pin that canImport rejects it here.

The edge cases worth thinking through are all about timing. Pausing or cancelling a running transfer must stick even after the upload's gate opens. A paused file must not appear on the server, and a cancelled one must not either. Removing a running row has to cancel it first; otherwise it would finish and write r.txt after it vanishes from the table. "Stop after" on a mixed selection must let the running rows complete and mark only the queued one Stopped. Restart on a cancelled row must run it to completion. Each remove-by-state command must drop only rows in that state.

The test class needs a few helpers to keep these readable. Select sets a row interval on the EDT. Cmd optionally selects rows and then dispatches a CWorkerThreadMsg. StartGated starts the server, closes the gate, uploads and waits until transfers are in progress. ServerFiles returns a sorted listing so the assertions can compare exact sets. The app subclass overrides OnUpdateDynamicBtns to capture the last CUpdateTransferBtns, and Flags reads entries from it after flushing the EDT. I am also replacing the Pairs helper with List.of(...).toArray(). I am folding FindButton into one recursive form over any Component, and in the delete test I am dropping one existence check and switching the other to ServerFiles.

What the tests should pin down: with the limit lowered to 1, issuing 3104 turns "Running,Running,Queued," into "Running,Queued,Queued,". A running row enables pause and cancel but not start or "stop after". A waiting row enables cancel, start and "stop after" but not pause. After pausing, resume and start are enabled, the start button reads "Resume", and dispatch text is set. A paused upload leaves no file until it is resumed.

The other tests pin the cancel, skip and restart sequence, and the "stop after" outcome. They pin the order of the remove-by-state filters and the states left after each one. The drop test checks that a.txt and b.txt arrive under "up" with both rows Completed. In the pause, cancel, stop-after and drop tests I assert the rows' state strings together with the server listing, so that a state which looks right is never accepted while the files on disk disagree.